When the user picks the exit item, the portal comes back as the page they last left, but its left soft key keeps the old label instead of the quit label. The reused portal should show the quit label, matching what a freshly opened portal shows, so leaving it clearly ends the MIDlet.

MainIntro keeps one mainCanvas and builds a new MainIntro only when that field is null. A new page gets its left-key label from dealPage. A reused page keeps whatever head it already had, so an exit entry that lands on the existing canvas shows the previous label. The test hides this by setting mainCanvas to null before pressing the exit item. That forces a fresh page and never exercises the path a real user takes.

I'd rather not throw away the canvas on exit, since a rebuild and reload is heavier and loses state. The fix is to relabel in the reuse branch. When mainCanvas exists, its head is non-null, and TAG_LTURL is "action://exit", I set TAG_LT from the "leftTxt" entry in infoTable, split on commas and indexed by leftTxt, as dealPage probably does. Pages whose left key isn't exit stay as they were. The test drops the null reset and keeps using Portal.page as it was left. It waits for MainIntro, then checks that head's "lt" is 退出 and that SOFT_LEFT ends the MIDlet.